In the quick order combo item, tapping the plus or minus button crashes the app whenever the quantity field holds text that is not a valid whole number, for example a pasted value or a number too large for an integer. The buttons should instead do nothing in that case.

Right now both the ivPlus and ivMinus click listeners check only that editQty is not empty, then call toInt() on its text. Any non-empty value that fails to parse — stray characters, a decimal, or digits beyond the Int range — throws NumberFormatException inside the click handler and takes the app down. The emptiness check gives the impression that the input is guarded, but it only covers the blank case.

I want the smallest fix that leaves the existing flow intact. Switching to toIntOrNull() and leaving the listener early through return@setOnClickListener when parsing fails means a bad value is simply ignored. Nothing is written back to the field, so the text watcher doesn't fire on junk. Valid input still follows the same path as before: plus still adds one, and minus still does its check against "1". I'm not sanitizing or resetting the field here. Whether the input type already blocks letters is worth a look, but overflow alone justifies the change. A test should press plus and minus with text like "abc" or a value past Int.MAX_VALUE, check that nothing crashes and the text stays as it was, and confirm "3" still becomes "4" and "2".